The generated persistence managers and message flows are full of casts that do nothing. Examples are casting the return of `rs.getString(...)` to `String`, casting a string literal to `String`, and casting an array element to the array's own element type. These casts add noise, set off redundant-cast warnings in the IDE and the compiler, and make the generated Java harder to read and review. The goal is code where these no-op casts are gone, with no change in behaviour, so that the warnings stop and real casts stand out.

In the ScheduledProcessAuditLog persistence manager, the insert loop takes each element of `nobjs` and casts it to `NormalizedObject`. It then does a second, real cast to `ScheduledProcessAuditLogNormalizedObject`. The result-set mapping switch matches a hash and then checks `columnKey.equals(...)`. Four arms wrap `rs.getString(...)` in a `(String)` cast before passing it to a setter: `setProcessID`, `setStatus`, `setActor` and `setScheduledProcessAuditLog_PK`. `getString` already returns `String`. The first cast is probably redundant too, because `nobjs` is presumably declared as a `NormalizedObject[]`. That is worth confirming before I drop the cast, since otherwise it would stop compiling.

The fix is to delete only the casts that are true identities and to leave every narrowing cast alone. The cast to `ScheduledProcessAuditLogNormalizedObject` stays, because it does real work. The casts on the other setters in the switch, such as the date and the other columns I am not touching, also stay unless I confirm they are no-ops. I am not restructuring the switch or the hash-then-equals pattern. That is a separate concern, and leaving it alone keeps this change purely mechanical. The same cleanup applies across the sibling files: `MigrationStatusInfoPersistenceManagerImpl` (including `getMetaInfoForClass` returning `metaInfo`), the string-literal casts in `UpdateAutorizedApproveFlow`, and the `(String)("...")` literals in `ACH_ExportAuditTxt`. Wherever the source type is `Object`, for example `getContextProperty`, the cast must remain.

Removing a cast to the value's own static type does not change bytecode semantics or overload resolution here. The setters take `String` either way. The only risk is misjudging a static type, and the compiler catches that. Testing should just confirm that the project compiles cleanly with the redundant-cast warnings gone. The existing persistence round-trip tests should still pass, reading each mapped column such as `ProcessID`, `Status` and `Actor` back unchanged, including null column values.